The `LlmUiUtils` class is a grab-bag. The language-teacher chat composables (`ToggleLabel`, `ActionRow`, `TextChip`, `ImageTitle`) sit beside benchmark-screen pieces such as `ChatSessionSection` and `unwrapSettingsState`. This makes it hard to find things and to reason about which screen owns what. Split these by feature so that teacher-session UI and benchmark UI live in their own homes. Every caller, including this item list, must keep working unchanged.

Today `ItemListContent` renders teacher session items through `LlmUiUtils`. It calls `ToggleLabel` for the persona summary and for each chat turn, and `ActionRow` for vocab cards. Those helpers share a class with benchmark-only code such as `ChatSessionSection` and `unwrapSettingsState`, which have nothing to do with the teacher flow. I'm moving the teacher composables into a dedicated `LanguageTeacherSessionUi` class and the benchmark pieces into `BenchmarkScreen`. I'm doing a clean move rather than leaving forwarding stubs in `LlmUiUtils`, because stubs would keep the grab-bag alive and hide which callers still depend on it.

In this file the work is only repointing the three call sites. The arguments, the changed-flag values (384 and 0), and the surrounding replace-group keys stay identical, so composition structure and recomposition behaviour shouldn't shift. The restart lambdas elsewhere (`ComposeLambda9`, `ContentLambda12`, `FunctionTwo`) also call these functions directly and must move in step. Otherwise a recompose would hit a missing method. Some callers I haven't checked probably still reference `LlmUiUtils` and still need a look. A test should render an item list with a summary, user and non-user turns, and a vocab row. It should check that labels and the action row appear as before and survive recomposition.